When a history regimen's page opens for an existing patient, her details can arrive before the regimen does. When that happens, her doses are worked out without her figures, so her BSA and doses come out wrong. Her answer should always be used, whichever reply arrives first.

Right now, when there is no gene_patient_id and mPatientId is set, onCreate asks for the regimen with getInternetData and for the patient with getPatient at the same moment. The two replies can come back in either order. In onDataSuccess case 1, once the regimen arrives, setViewByFormula and setView run, and setView probably fills in fresh patient info. So if the patient reply (case 102) lands first, her height, weight and cr are overwritten, and the BSA and doses are no longer hers. I move the getPatient call into case 1, right after setView and before setAdapter, with the same guard: no gene_patient_id, and mPatientId not empty. onCreate still sets isNewPatient to false. I also note in the comment where the request now happens.

Ordering the requests this way is simpler than trying to merge two replies that may race. The cost is one more round-trip. I should still check whether case 1 can fire more than once, for example on a reload. If it can, the patient would be fetched again, which looks harmless. The test delivers the patient first and the regimen second. It should pin down that bsa_more_surplus_tv shows 1.52 and that vinorelbine is saved as 38.0.